Several screens carry names copied from other screens, so they no longer say what they do. The notification screen fetches push notifications through a method called home_api and builds rows into a variable named history_pojo, next to an adapter called shareddevAdapter. Names should match what each screen does, so the code reads correctly. Behaviour must not change.

Right now NotificationActivity's onCreate calls home_api. That method sends the push-notification request through networkCall.NetworkAPICall with the URL as the request key. In the success branch, each entry of the "data" array becomes an Emi_POJO named history_pojo, built from created_at, titile and body. A Notification_Adapter held in a local called shareddevAdapter is then set on loan_recy. These names come from the home and history screens and mislead anyone reading this class. I am renaming the fetch method to notification_api and the row variable to notification, and I am passing the adapter straight to setAdapter.

I am not touching the URL string or the JSON keys. The URL is also the switch key for the callbacks, and the comment says "titile" must match the response exactly, so fixing the spelling would break parsing. home_api is private, so onCreate is probably its only caller, but I still need to search for other uses. The same naming cleanup goes into the loan history and repay screens. A test should check that the notification list still fills with one row per data entry, showing the same date, title and body as before.